The rsyslog layouts stamp each record with the host's local wall-clock time, but the record advertises a +00:00 offset. On any host not set to UTC, the timestamps collectors receive are therefore wrong by the zone offset. Record times should always be correct UTC, whatever the host zone.

The shared formatter in the AbstractRsyslogLayout companion, DateFormat, is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and no time zone set. It therefore renders in the JVM default zone. Records carry a +00:00 offset, so on a host in Asia/Tokyo the time sent reads nine hours ahead of the real instant. The simplest fix is to pin the formatter to UTC once, where it is built, so every layout that uses it gets UTC output. The alternative is to append the local offset, which would change the wire format that collectors probably rely on. Setting the zone once at object initialisation is enough because nothing else reconfigures the shared instance. A short comment should say why it is there.

A test should move the default zone to something far from UTC, such as Asia/Tokyo, and send records over UDP. It should parse the timestamp after the priority prefix as an OffsetDateTime and check that it is within a minute of now. The test must restore the original default zone in its finally block so other tests are not affected.